The meeting payment screen has several invoice problems. When a meeting costs more than 300 but offers no invoice, the next button stays grey even after a participant is chosen, so the order cannot be placed. Entering a new special VAT invoice skips the registered address, phone, bank and account checks, and the bank name and account number end up swapped or in the wrong fields. A refused entry turns the next try into an edit. Editing always resends the registered address. The "later" invoice label has a wrong character, and order submission shows only a toast. Please fix these.

The text watcher that enables the next button uses a single test: if datas.getPrice() is 300 or below, a participant alone is enough. Otherwise it also needs text in tvInvoice. A meeting whose ticketandinvoice has is_invoice equal to 0 probably shows no invoice row at all, so above 300 the invoice text never fills and the button stays grey. I will widen the condition so that is_invoice == 0 also counts as "no invoice row." I should check whether getTicketandinvoice() can be null for some events, because this now dereferences it on every text change.

The add branch of the invoice dialog assigns the activity field invoice right away and then validates. Any failed check returns early, but the field is already non-null. The next tap then goes to the edit branch against a record that was never saved. I will build the new bean in a local final and copy it into the field only when addInvoice returns code 1. A refused entry then stays an add. I prefer this to clearing the field on every early return, since there are many return points and one would be missed.

In that same branch the special VAT test is type.equals(1). It compares against an Integer, so it never matches, and the address, phone, bank and account checks never run. The edit branch compares against "1" but also uses a bare type. In this nested scope the bare name may not refer to the activity's field, so I will write MeetingPayActivity.this.type.equals("1") in both places to make the target explicit. Inside that block the value from the account field, whose empty check says "请填写银行账号," goes into setBank. It belongs in setBank_num. The call to addInvoice passes bank before bankAdress, while the edit path and the bean treat bankAdress as the bank and bank as the account. So I will swap those two arguments. I still need to confirm the order against the addInvoice signature.

The edit branch only puts changed fields in the map. For the registered address it compares against getAddressee, the recipient name, instead of getCompany_address, so "address" is almost always sent. I will compare against getCompany_address. InvoiceActivity has the same mix-up, along with a phone field read from the wrong input, and should get the matching fixes so both screens store invoices the same way.

The two small items are the label "稍候提供发票," which should read "稍后提供发票," and the paid-order path, which only shows a toast while the request runs. I will switch it to Utils.showProcessDialog so the user sees progress and cannot tap again. I need to check that every outcome of that path ends with Utils.dismissProcessDialog, whether the order succeeds, fails or goes to the next screen. Otherwise the dialog will hang.

Tests should cover these cases. At price 500 with is_invoice 0, choosing a participant enables the button. At price 500 with is_invoice 1 and no invoice text, it stays grey. With type "1", leaving the registered address empty shows its toast and leaves the field null. A corrected retry then calls addInvoice again rather than the edit path. After a successful add, the bank name and account number land in bank and bank_num, both in the request and in the stored JSON. An edit with an unchanged company address sends no "address" key.